The admin dashboard builds its navigation drawer and handles drawer selections using bare numbers such as 1 through 8, 12 and 13 for each menu entry. Nothing ties these numbers to the drawer component that defines the entries, so anyone reading or editing this screen has to guess which number means which item, and a renumbering in the drawer would quietly send taps to the wrong screen. The dashboard should refer to drawer entries by the drawer component's own named identifiers. Which items appear and where each one leads should stay exactly as it is today.

Right now `ndcItemSelected` switches on integer literals. 1 opens a fresh `AdminDashboardScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. 2 opens `DailyBusListScreen`. 3 and 4 open the all-bus and individual-bus tracking screens. 5 opens `BusTripSummaryScreen`, 6 `AdminNotificationScreen` and 7 `BulkNotification`. 8 opens `SchoolsListScreen`, 12 opens `ChangePasswod`, and 13 runs `Logout`. `createNavigationDrawer` passes the array {1, 2, 3, 4, 5, 6, 7, 8, 13} into `AdminNavigationDrawerComponent`. Oddly, that same call already names the selected item with `AdminNavigationDrawerComponent.ITEM_HOME_ADMIN` rather than a literal. So the component clearly publishes named item identifiers, and this screen uses them in one place and ignores them everywhere else.

The problem is the coupling. The numbers mean something only because they happen to match the component's internal ids. Only a trailing comment on some cases hints at what a number stands for, and cases 8, 12 and 13 have no comment at all. If the component ever reorders or renumbers its entries, this screen keeps compiling and starts launching the wrong activities. Replacing every literal with the matching `AdminNavigationDrawerComponent.ITEM_*` constant fixes this in both places: the switch labels and the items array.

I am not adding a local set of constants or an enum in this activity. That would just copy the mapping a second time and leave it free to drift. The component is the natural owner of these ids, and the existing `ITEM_HOME_ADMIN` usage shows the intended pattern. I only need to extend that pattern.

This relies on a few things in the component that I still need to check. Each constant I reference has to exist: `ITEM_DAILY_ANALYSIS`, `ITEM_ALL_BUS_MAP`, `ITEM_INDIVIDUAL_BUS_MAP`, `ITEM_BUS_TRIP_SUMMARY`, `ITEM_NOTIFICATION`, `ITEM_BULK_NOTIFICATION`, `ITEM_SCHOOL_WISE_REPORT`, `ITEM_CHANGEPASSWORD` and `ITEM_LOGOUT`. Each must be a `static final int` with a compile-time constant value, because Java case labels require one. Each value must also equal the literal it replaces, or routing silently changes. I will compare them one by one against 1–8, 12 and 13 before relying on this.

Some behaviour has to carry over unchanged. Change-password stays handled in the switch but absent from the drawer's items array, exactly as 12 was before. The array keeps the same nine entries in the same order, ending with logout. The `ITEM_HOME_ADMIN` selection argument stays as it is, and so does the `INTENT_DRILL_DOWN = false` reset at the top of the handler. Nothing else in this file should need to change. Other admin screens probably repeat the same literal pattern and are worth a look later, but this change covers only this dashboard.

A test should check that the drawer built here offers the same nine items in the same order. It should also check that selecting each constant starts the expected activity: `AdminDashboardScreen` with the clear-top flag, `DailyBusListScreen`, `AllBusTrackingScreen`, `IndividualBusTrackingScreen`, `BusTripSummaryScreen`, `AdminNotificationScreen`, `BulkNotification`, `SchoolsListScreen` and `ChangePasswod`, with the logout id triggering `Logout`. Driving the test through the constants rather than raw numbers keeps it valid if the component renumbers its items later.